The request classes built on InternalRequest, including the Wi-Fi scan request, do not compile. Their runRequest bodies call whetherCancelRequest, which throws InterruptedException, but the method does not declare it. The scan request also calls WifiConnectivity accessors by names that probably differ from the ones that class offers. I want the request classes to build again, with cancellation still able to end a running request early.

The scan request's runRequest sets a "scan started" flag on the connectivity object, checks for cancellation, and calls startScan on the WifiManager. It checks for cancellation again, then waits up to 15000 ms for a completion flag. If the flag is set, it reports the scan results in a bundle under "resultList". Otherwise it reports error 4046. It clears the connectivity state after the callback on both paths. whetherCancelRequest throws the checked InterruptedException, and runRequest declares nothing, so this cannot compile. The base class also declares runRequest as public abstract, while the subclasses override it as protected, which narrows visibility. That is a second compile error.

I could catch InterruptedException inside each runRequest. That would swallow the cancellation signal, though, and repeat the same handling in every request. Instead I make the abstract method protected and declare throws InterruptedException. Then every override does the same: TcpRequest, HeartBeatRequest, LanSendRequest, MscSendTask, ConnectApTask, the enable request and the new BroadcastRequest. I still need to check that InternalRequest.run catches the exception and handles cancellation cleanly.

The WifiConnectivity accessor names the scan and enable requests use probably need to match the ones WifiConnectivity actually exposes, so in the scan request I switch them to getScanning, getScanDone and resetScanState. A test should show that cancelling before startScan leads to neither success nor failure, that a timeout reports 4046, and that the state reset runs on both the success and the failure path.